The catalog screen and the regular-fares screen each draw their own header for a fare list. Neither shows the list's saved revision or the server-management note. The catalog screen puts its read-only reason in a separate line. Both screens should show one complete header with the title, saved revision and read-only explanation.

Right now this screen's LazyColumn starts with a plain Text of catalog?.lineTitle. Further down, after the notice and error lines, it shows catalog.readOnlyReason, but only when the reason is non-blank and canEdit is false. The regular-fares screen uses FareListHeaderItem instead, and that just prints lineTitle or falls back to "Ceník". So the two screens disagree, and neither one shows the saved revision. I'll point both at the shared FareListContent (kind 0), which covers the title, revision and read-only reason in one place. Then I can drop FareListHeaderItem and the separate readOnlyReason line. That header now comes before notice and error.

FareListContent returns a composable lambda that takes a scope argument. I'm passing v0.n_2.of(currentComposer), and I'm not fully clear what that produces. It matches the other call site, and I still need to check that it builds inside an item block. If catalog is null, no header renders. For the test, the fare screen should show ". Ceník spravuje server; uložení nevydává jízdenky." before anyone adds a price.